Two start-up flows in the welcome screen go wrong. First, the service agreement is marked as accepted as soon as the dialog appears. A user who taps refuse, or who closes the app, is never shown the agreement again and goes straight to permissions on the next launch. The agreement should count as accepted only once the user agrees, and it should keep appearing until then. Second, when the IM login fails with the stored credentials, the user is left stuck on the welcome screen. It should end at the login screen, the same way an expired token does.

Today WelcomeActivity checks FIRSTLOGIN. If the value is empty, it writes "1" right away and then calls showUserAgreement, so a refusal still records consent. The test matches that: it asserts FIRSTLOGIN is "1" before tvSure is tapped. In login(), EMClient's onError only logs, so a bad IMPWD leaves the activity on screen with nothing to move it on. The cause of the first problem is where the preference gets written. The second comes from an error callback that does nothing the user can see.

I stop writing FIRSTLOGIN in the else branch and store it only on the agree path. The agree handler probably already runs initPermission, so that is where the write goes, and I still need to look at how showUserAgreement wires tvSure. I could instead clear FIRSTLOGIN on refuse, but that is fragile: killing the app while the dialog is up would still record consent. For the IM failure, onError should route to LoginActivity and finish, carrying the same extras that the failed-request path sends, such as lat. The callback is probably not on the main thread, so the navigation has to go through the UI thread. I also update the comments that describe the old behaviour.

The tests need to pin down several things. After the tap on tvSure, FIRSTLOGIN becomes "1", not before it. After a refusal the activity is finishing, nothing else is started, and FIRSTLOGIN is still null. Launching again shows a fresh dialog that is not the same instance. The expired-token test grows into a second case: a valid token with an empty IMPWD must also end at LoginActivity with lat "22.543096", and the activity must be finishing.